Two test classes each carry their own private copy of a fake media-store content provider. It stands in for the system media store that scans the camera's output file. The copies have drifted apart: they differ in name, in doc comment and in the type they report. The test suite should have a single shared fake that both tests use, so the camera-flow tests stay consistent and only one copy needs maintaining.

MyDiaryJobsTest nests a MediaStoreProvider. MeJobsTest nests a near-identical MediaScanner. Both record the argument passed to call() in a static `scanned` field and return a bundle whose Intent.EXTRA_STREAM holds a fixed content URI. The tests then write a JPEG to that scanned path before feeding the camera result back. The two copies disagree only in small ways: getType returns "image/jpeg" in one and null in the other, and a parameter name differs. That is the duplication I want gone. I'll lift the MyDiaryJobsTest version into its own top-level class in the test package, keeping the name MediaStoreProvider and its getType. MeJobsTest's tests probably don't depend on the null type, but that still needs a check.

MeJobsTest then registers MediaStoreProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY and writes the picture to MediaStoreProvider.scanned. MyDiaryJobsTest should keep referring to MediaStoreProvider unqualified, which works from the same package. Both nested classes go away. Its now-unused imports (ContentProvider, ContentValues, Cursor, Bundle and the like) probably go too. Because `scanned` is static and shared, a value can carry over between tests. Each camera test must trigger the scan before it reads the field, which the existing tests already do. The current camera tests in both classes should still pass.